In PayRequestResponse, the private field that holds the value parsed from "hgOrderNum" is named orderId, while its getter is getHgOrderNum. The class that parses the same key into an orderNum field uses a different name. The field name should match what it holds, so the response classes read the same way. Behaviour must not change.

PayRequestResponse.fillFromJson reads "hgOrderNum" into a field called orderId, and getHgOrderNum returns that field. OrderResponse already reads the same key into a field named orderNum. The differing name suggests a different identifier, which invites confusion about whether an order id and an order number are separate things. I rename the private field to orderNum so the two classes agree. I am not renaming the getter, because getHgOrderNum is the public name callers use, and changing it would spread the work to every caller for no gain.

The field is private. Its only uses are the assignment in fillFromJson and the read in getHgOrderNum, so both change and nothing outside the class is affected. The JSON key "hgOrderNum" and the default "" stay as they are. A test only needs to pin the existing behaviour. Parsing a payload with "hgOrderNum" should return that value from getHgOrderNum. Parsing a payload without the key should return an empty string.